The line-spacing code in LineTag is hard to read. The parsed spacing value has a misleading name that suggests height, and the call that sends it carries a redundant cast. Clean this up so the code says what it does, without changing which bytes reach the printer.

Right now the spacing string in this.space is parsed into an Integer called heighs. That name reads like a height and is misspelled. The value is range-checked to 24..255, and then ECommand.space((byte)heighs.byteValue()) is sent. Anything outside that range falls back to 30. The (byte) cast is a no-op because byteValue() already returns a byte. I'll rename the variable to lineSpace and drop the cast. This matches the small tidy-ups going on in sibling tags, like the redundant toString() and int casts being removed there. I'm not reworking the fallback or the parse-failure path; this is purely about readability.

Behaviour has to stay byte-for-byte identical. The main edge case is values above 127: byteValue() gives a negative Java byte, but the bit pattern is the unsigned one, so 200 is still sent as 0xC8. A test should pin these down. The bounds 24 and 255 should pass through, 200 should give 0xC8, and 23, 256 or "300" should all yield 30.